The interstitial ad wrapper does not use the bidding fields the shared bidding loader now carries. Its win notification and its server-to-server bid creation should report the winning eCPM and the bid id in the same way the other bidding ad loaders do, so that wins and S2S bids are credited correctly.

Right now `onBiddingWin` passes `biddingWinPrice` to `interstitialAD.sendWinNotification`. When the interstitial is created, `bidToken` chooses between the plain `UnifiedInterstitialAD` constructor and the one that takes a bid token as its last argument. The reward video loader on the same `BiddingAdLoader2` base already switches from `extraData` to `s2sBidId` for its bid payload. So the base class probably now exposes `s2sBidId` and `winEcpmCents`, and this wrapper still reads the old fields. I want to use the base-class names directly rather than keep local aliases that could drift. The name `winEcpmCents` suggests the value is in cents, but I still need to check that it matches the unit `sendWinNotification` expects.

The empty-id case must keep working. When `s2sBidId` is empty, the wrapper should still build the ad without a token. Any other subclasses, and the code that fills these fields, still need a look. A test should check two things. First, that a non-empty `s2sBidId` reaches the five-argument constructor and an empty one selects the three-argument constructor. Second, that the win notification receives `winEcpmCents`.